If I tap "Forget this device" and then set up a new household (or pick the sample) before the forget finishes clearing storage, the new household is lost. The screen drops back to the empty start state and the device's signed-in person disappears from preferences. A household created after a forget should survive that forget's cleanup, including its session. Otherwise a fast user can end up signed out of a household they just made.

Today forget() bumps epoch, resets _state to an empty UiState, and queues a job under the mutex. That job runs ForgetAction on the IO dispatcher and then resets _state to empty a second time. setup() and useSample() call commit(), which puts the new household into state right away. If that happens while the forget job is still waiting or running, the job's final reset throws the new household away. ForgetAction also clears the prefs, probably including the activePersonId that commit wrote for the new session. Using the epoch to skip the forget job won't work, because setup doesn't bump it. Making it do so would skip the wipe entirely and leave the old household's file and prefs behind.

Instead I'll keep a boolean. setup() and useSample() set it, and forget() clears it when it bumps the epoch. After ForgetAction, the job checks it. If a household was created since, the job calls publish() again with the current file, activePersonId and personFilter, and a null message, so the session goes back into the freshly cleared prefs. Otherwise it resets as before. Only creation sets the flag, so a plain forget still ends empty. A second forget clears the flag, and the epoch check skips the stale job. The test should call forget() and then setup("Birch House", "Ada") on the main thread, and wait for the viewModelScope children to finish. It should then assert that the stored JSON holds "Birch House", that the UI shows it, and that prefs contain activePersonId.